TableModel2 carries several accessors that only mirror others. getOrder() and getParent() both return the same filter field as getFilter(), and getName2() returns name. Callers reach one field under different names, which hides what they read. The redundant aliases should go, and every caller should read the field through its real accessor.

TableModel2 already has an accessor that returns its filter field, and getOrder() and getParent() return that same field. In the column settings page, both the save path and the load path call editor.getPrimaryNode().getOrder() when isExtended() is true. The save path attaches a new Section if the Order has none. The load path passes the Order to columnEditor.loadRecords together with editor.getActiveData(). Because getOrder() is just getFilter() under another name, switching these calls to getFilter() keeps the type, Order, and the object returned exactly the same.

I am removing the aliases rather than deprecating them, so every caller has to move. That includes the getParent() call in NodeDetailDocument, and probably others I still need to search for, along with any getName2() users. The build will catch anything I miss. A test should confirm that the extended save and load paths still receive the same filter object and that the Section attachment still works.